The composer API uses single-letter method names such as R, U, q and a0. Call sites like the column lambdas in SearchListContent are hard to read and review because it is unclear what each call does. The composer's group and skip operations should have descriptive names, and every caller should use them consistently so the composition code explains itself.

In SearchListContent, both column lambdas compute parametersChanged as (changedFlags & 3) != 2. They pass the low bit as a force flag into composerImpl.R. The column body, with its arrangement, alignment and measure policy, runs only when that call returns true. The name R says nothing, so the comment about flags 6 versus 5 carries all the meaning. I am renaming R to shouldExecute on ComposerImpl. Related methods get names that match their role: U becomes skipToGroupEnd, q becomes end, and a0 becomes startReplaceGroup. I considered wrapping each call site in a local helper. That would only add indirection, and renaming at the source fixes every reader at once.

This is a pure rename. The arguments, the flag arithmetic and the branch structure stay exactly as they are. In this file only the two R calls need to change. Other lambdas, such as ComposableContent, ComposeContentLambda and VehicleFormLambda, also need updating. Any remaining callers across the project still need a check so nothing refers to the old names. A compile succeeding is the main check. The existing UI tests should then confirm that skip and recompose behaviour is unchanged.